The EGL config attribute list in PipelineProcessUtils asks for an ES3-capable renderable type through a bare hex literal, 0x40. Nobody reading it can tell what the value means. It should be expressed with its named Android constant so the ES3 requirement is clear, without changing which configs get chosen.

The attribute array that PipelineProcessUtils hands to EGL config selection asks for 8-bit red, green, blue and alpha channels. For EGL_RENDERABLE_TYPE it ORs EGL14.EGL_OPENGL_ES2_BIT with the literal 0x40. That 0x40 is the value of the ES3 renderable bit, and EGLExt.EGL_OPENGL_ES3_BIT_KHR exposes that same bit under a name. Swapping the literal for that constant, and importing android.opengl.EGLExt, keeps the mask numerically identical while making the intent plain. This is the same kind of naming cleanup being made elsewhere in the project.

Other options were to drop the ES3 bit or to add a new local constant. Dropping the bit would change which configs match and could break any ES3 contexts created later. A local constant would just duplicate the platform one. EGLExt has been present since API 18, one level after EGL14, so the import could raise the minimum SDK, though that is worth confirming. Because the value is unchanged, a test only needs to pin down that the renderable-type mask equals ES2 | 0x40 and that config selection still succeeds.